The parameter names in ExportTask's AsyncTask callbacks and their helpers are vague or misleading. Examples are `object` on doInBackground, onPostExecute and onProgressUpdate, `paramString` on finishExport, and `parms` on updateProgress. Names like `object` make it look as though the methods take an untyped value. They also disagree with the sibling tasks. The names should say what each value is, such as params, result or progress values, and should match across the export and load tasks. Behavior must not change.

Today ExportTask sends its AsyncTask overrides to helpers. doInBackground passes its varargs to runInBackground, onPostExecute passes to finishExport, and onProgressUpdate passes to updateProgress. The overrides name their parameter `object` even though the types are Integer... and String. The helpers use `paramString` and `parms`. The comments already speak of "the result" and "the first value", so the names work against the docs. I'll use the conventional AsyncTask names: `params` for doInBackground, `result` for onPostExecute and finishExport, and `values` for onProgressUpdate and updateProgress. They match the framework's own signatures, and I'm applying the same `result` naming to onPostExecute in ItemGroupWiseDetailExportTask and ItemGroupValueLoadTask so the tasks read alike.

This is purely a rename of locals. Java parameter names are not part of the signature, so the overrides still bind, and the calls to super.onPostExecute and super.onProgressUpdate receive the same objects. Within each method body every use has to be renamed along with the parameter. A missed use such as values[0].intValue() would simply fail to compile, not change meaning. No new test is needed. The existing behavior of setting the progress bar from the first value, dismissing the dialog, then calling sendExport with reportType should stay exactly as it is, and a compile plus a quick export run should confirm it.